The podcast player does not pass on listening progress when the music service signals an episode-progress checkpoint, so episode and article progress is not sent while audio plays. Progress should be reported at those checkpoints so it stays current. Also, observers of the player's answer list should see the list the player actually holds.

HarkPlayer implements MusicService.MusicServiceListener and forwards events such as onTimeChanged and onBufferingStatusChanged. The listener now probably needs an episodeProgress callback, and HarkPlayer has nothing to implement it. Progress reporting already exists on the bottom-nav screen as sendEpisodeProgress and sendArticleProgress. So I want episodeProgress to call both through BottomNavFragment.bottomNavFragment, using the safe call so it does nothing when no fragment is attached. I prefer that to building a second reporting path inside the player. I need to import BottomNavFragment. A test should check that one episodeProgress call triggers both sends, and that nothing throws when the fragment reference is null.

In the method that sets currentPlayingIndex and then calls start(), answerListLiveData is set from the parameter, not from the player's own answerList property. If the stored list is not the same object as the argument, observers would get a list other than the one playback uses. I will publish this.answerList instead.